StartActivity sends commands 1000 and 1008 with an explicitly cast null request body. The callers of the presenter's sendCommand should all pass the "no body" argument the same way. The call sites should keep compiling and behave exactly as before.

Right now both StartActivity requests call sendCommand with a null second argument cast to JSONObject, plus a false flag and the activity as callback. If the call throws, the catch block prints the stack trace and calls okGoError with -1, the data_error_tip string and the command code. The cast adds nothing at runtime, because the value is null either way. It does tie each call site to JSONObject as the parameter type, which is probably why the same cast is being dropped from DynamicDetailActivity, FragmentDialogDaShang and MainDongTaiFragment too. I drop the cast and pass bare null rather than building an empty JSONObject, because the intent is "no body" and an empty object might be serialized differently.

The edge case is overloads. If sendCommand has more than one overload with a reference type in the second position, a bare null could become ambiguous or resolve to a different method, so I still need to check the presenter. The import of JSONObject may become unused in this file; whether anything else here still uses it needs a look. A test should confirm that commands 1000 and 1008 still go out with no body and that the failure path still reports the right command code.